When the new-case-to-statement job runs with two issued universal life cases of plan U001 in the same month, only the first case gets its fee line in the statement log. The second case, with policy date 25540102, gets no "Insert PolicyFEE RP" line. Every issued case in a month should get its own fee line, so that no policy's fee goes missing from the UL statement.

The existing test sets up a single case and checks that the insertNewCaseToULStatement log contains "Insert PolicyFEE RP - 25540101 ". That test asserts only the 25540101 line, so it cannot tell whether the job stops after the first case of a month. My guess is that InsertNewCaseToStatement tracks some per-month or per-run state, such as a flag, a cursor over the appln5402 rows, or a remembered month, and after the first fee insert it skips the later same-month cases. I still have to read the job's loop over issued applications to find that state and make sure it resets for each case. I should not clear whatever month-level guard is there, since it may exist for a good reason.

To pin this down, I am adding a test that writes the planspec row for U001 once and then two appln5402 rows with status "M" and matching universallife rows. Their policy and effective dates are 25540101 and 25540102, all in one month. The test runs the job in a child JVM with masic.data set, expects exit code 0, and asserts that the log has the fee line for 25540102. That is the second case, so this check fails while only the first case is processed.